The poster grid adapter loads poster images through the unreadable `i_2.c(...).a(...).h().a(...)` chain, which hides what the code actually does. This should use the readable standard Glide calls, matching the other image-loading sites in the project, so maintainers can follow and maintain it.

Today `loadPoster` in `PosterGridAdapter` sets the ImageView to CENTER_CROP and then loads the URL through `i_2.c(context).a(url).h().a(imageView)`. It is unclear what these single-letter calls are, but the pattern lines up with Glide's `with`, `load`, `asBitmap` and `into`. I'll rewrite it as `Glide.with(context).load(url).asBitmap().into(imageView)` and change the import to `com.bumptech.glide.Glide`. The null check on imageView and the scale type stay as they are.

The same chain is used in many other places: the banner manager, chat avatars, gift animation and popups. Some of those have extra steps, such as `.b()` becoming `fitCenter()` and `.a(drawable)` becoming `placeholder`. Every one of them needs converting, and the `i_2` imports need cleaning up, so the build no longer depends on that name. A test should check that posters still load as bitmaps with center-crop, and that a null imageView is still ignored.